In the LevelScreen13 screen classes, three label fields have names that say nothing true about what they do. `overlay` is the level-number label. `phaseCounter` holds the rifle mode, whose value (0, 1 or 2) decides whether gates come back after a shot. `flash` is the flag that says whether a touch is accepted. Anyone reading the touch handlers and the comments about them has to translate these names in their head, which makes the gate logic hard to follow. I want the fields named for their roles in every LevelScreen13 variant, with gameplay unchanged.

Today `overlay` is a `LevelLabel` created at a scaled position near (50, 490) with a count of 45. Nothing in this class ever updates it. `phaseCounter` is a `RifleLabel` whose count every handler but gateGroup2's sets to 0 when a shot starts. The last delayed step sets it to 1, or to 2 in the gateCenter sequence. The gate-returning step then checks it: at 1 it re-adds the single gate that matches `cooldown`, and at 2 it pins `cooldown` at 5. `flash` is a `PhaseLabel` that every handler clears to 0 when it fires and restores to 1 at the end of its sequence. In a sibling screen, `touchDown` only acts when that count is 1, so it is really a "shot ready" gate. None of these names describes any of that.

The cause is only naming. The data flow is right, but `phaseCounter` suggests a counter that goes up, and `flash` suggests a visual effect. Both mislead anyone tracing why a gate does or does not return. I am going with `levelNumber`, `rifleMode` and `shotReady`. These match what the values mean and fit the label types already in use: `LevelLabel`, `RifleLabel`, and `PhaseLabel` used as a ready flag. I am keeping the label class names as they are. Renaming `PhaseLabel` or `RifleLabel` would reach into other classes and would blur `shotReady` with `hitFlag`, which is also a `PhaseLabel` but plays a different role. Field renames stay inside each screen and carry no behavioural risk.

There is one subtle spot. In the setup method, `phaseCounter` is assigned twice. First it is a staged, scaled label with count 0. Later the field is overwritten by an unstaged label at (650, 490) with count 1, and the handlers only ever touch that second label. The rename has to cover both assignments and the comment that explains the swap, so it still reads correctly as "from here on, rifleMode names this unstaged label". I will not change that double assignment here. This is a rename, and anything that alters behaviour belongs to a separate change.

The comments matter as much as the code. Several of them name the fields directly: "With phaseCounter at 2…", "phaseCounter stays 0 while the shot plays", and the doc comment listing fields that must already be set. Each of these should use the new names, otherwise the prose drifts out of step with the code. The same fields are declared in other LevelScreen13 variants under the same old names. There they sit next to different neighbours such as `ammoLabel`, `hitFlagLabel` and `slotD`, so I will rename them in each of those files too. I should also grep for any reflective or string-based lookup of these field names, which probably does not exist but still needs a look.

Edge cases are mostly about not catching the wrong identifier. `hitFlag`, `stageState`, `lapCounter` and `cooldown` keep their names. Local variables or parameters in other classes that happen to be called `flash` or `overlay` must not be touched. Because these are private fields, the compiler will flag any reference I miss.

For testing, there is no new behaviour to assert, so the useful check is that behaviour is unchanged. A test should fire each gate's touch handler and advance the stage past the delays. It should then assert that `rifleMode` ends at 1, or at 2 for the gateCenter sequence, that `shotReady` returns to 1, and that `cooldown` and the set of re-added gates match what they were before the rename. The level label's count should still be 45.